After logging in, the doctor's screens greet the doctor by the account (mobile number) typed into the login form rather than by the doctor's real name. Hospital and duty lines also lack profile data. The same happens when the app restarts and skips the login form using the saved login. Doctors should see their own name wherever the app addresses them, for example "韩子墨 医生，您好！" on the follow-up hub. This should work both right after a login and after a restart that reuses the saved login.

Today LoginActivity fills Constant_new.userinfo from the login response and the settings store. It sets cname from SETTINGS_USER_NAME_KEY, which holds the text typed into mEtUserName, so the "name" is really the mobile number. Screens that read the doctor's name therefore show the account. The other tests even assert this, for example "mobile + 医生". The real profile, with name, hospital and duty, is never fetched. So the fix is to ask for the profile at both places where the session starts. One is the successful login callback. The other is the early branch that skips straight to MainActivity when a user name and id are stored. I'll fetch it there through UserSession, and screens then read the name from it.

I don't want to write the fetched name back into SETTINGS_USER_NAME_KEY. That key also prefills the login form after logout, and the test expects the mobile there. Keeping the profile in memory and reloading it on every session start avoids mixing the two. The catch is that the load is asynchronous. Tests that log in must wait until UserSession.getName() is non-empty before opening screens. The shared login helpers need that wait too, and the tests that asserted the mobile as the name have to switch to cname.

In this test I give the account a known cname. To simulate a restart, I clear Constant_new.userinfo and also reset UserSession's static profile field through reflection, since a real restart loses it as well. Then I let LoginActivity take its saved-login path and wait for the profile. Building MyWeishiActivity should then show "韩子墨 医生，您好！" in tv_docter_name. That pins down that the restart path refetches the profile instead of falling back to the stored account text.